The parallax background works out how many columns to tile from a hardcoded 800-pixel width. If the game's virtual width changes, the strip either leaves gaps at the screen edge or draws extra copies it doesn't need. Tile the background to the game's actual viewport width.

In the constructor, Background sets numDrawX to 800 divided by the region width, plus one, using integer division. That covers an 800-wide view plus one spare column. The 800 is a magic number, and it probably matches Game's virtual width today. Nothing ties the two together, though, so changing the viewport would silently break the tiling. The fix is to derive the column count from Game.V_WIDTH, which means importing Game into Background. I'll check that V_WIDTH is an int constant so the integer division still behaves the same.

I considered passing the width in as a constructor argument. The existing constructor already takes many parameters, and the background always spans the game viewport, so the shared constant is simpler. The comment above the line still says "800 pixels". It should be reworded to refer to the virtual width, keeping the 300-wide example only if the arithmetic still holds. A test should confirm that numDrawX equals V_WIDTH / regionWidth + 1, including for a region wider than the view, where the result is 1.